The translation screen code does not compile. It refers to the page-status listener, the navigation-type enum and the progress handler by names that are not valid Java references to nested types. The progress handler it creates does not exist at all. The "Registration" link calls dialog helper methods that are not there. I want this class to build against the current translate activity, HTML builder and dialog helper. Translation progress should show as a non-cancelable spinner only when a lookup takes longer than a second, and it should close cleanly. Tapping the registration link should still open the registration dialog.

Right now TranslateImpl holds a field and a setter typed TranslateActivity$OnPageStatus, and it imports that name. The link handler resolves HTMLBuilder$NavigationTypeEnum, and both the constructor and setupWebView instantiate TranslateImpl$ProgressHandler. These dollar-sign forms are not how Java source names nested types. The listener is an interface nested in TranslateActivity, and the enum lives in HTMLBuilder. So they have to be written as TranslateActivity.OnPageStatus and HTMLBuilder.NavigationTypeEnum. Neighbouring code in Launcher is moving the same way and drops its HTMLBuilder$NavigationTypeEnum import.

The progress handler is the real gap, because nothing defines it. Its message protocol is already fixed by TranslateProgressActivity. showProgress sends 0. hideProgress removes any pending 0 and 13, then sends 14. From that I read 0 as "a translation started", 13 as "actually show the dialog" and 14 as "dismiss". Message 0 should not show anything right away. It posts 13 delayed by 1000 ms, so a quick lookup never flashes a dialog. If hideProgress arrives first, removing 13 cancels the show. The dialog is an indeterminate, non-cancelable ProgressDialog. Its message comes from a string resource given here as the numeric id 2131230779. I keep that id as is, though which string it points to is unclear and worth a look.

I make it a public static nested class inside TranslateImpl rather than a separate file, since the existing call sites already treat it as part of TranslateImpl. It has no need for the outer instance. It gets the activity explicitly, and making it static keeps it from holding a reference to TranslateImpl through queued messages. The field stays typed as Handler, because that is all ITranslationTarget.getProgressHandler and the activity use. I also add isDialogShowing for callers that want to know whether the spinner is up.

Several edge cases matter. The activity may be finishing when 13 fires a second after a slow lookup started. Showing a dialog then would crash or leak a window, so 13 is skipped if the activity is finishing or the dialog is already showing. Dismiss on 14 happens only when the dialog exists, is showing and the activity is not finishing. Unknown message codes go to super.handleMessage. setupWebView creates a fresh handler for every page in the switcher. Any earlier handler's pending 13 could therefore still fire on the old instance. That is probably harmless because of the isShowing check, but it is worth keeping in mind.

The registration branch currently calls DialogUtils.instance(), attach and showRegistration. The helper exposes getInstance, init and showInputDialog, so I switch to those with the same activity. I still need to confirm that showInputDialog is the registration prompt and not some other input dialog. The buy-page branch does not change. Other files are also being updated for renamed Launcher, dictionary and ClientState methods, but those are separate from this class.

A test should pin down the timing and the guards. After sending 0, the dialog is not showing before 1000 ms and is showing after. Calling hideProgress within that second means it never shows. Sending 14 while it is showing dismisses it. A finishing activity never gets the dialog shown, and sending 13 twice does not show it twice. A second test should check that the Registration link reaches DialogUtils with the activity and that other http links still open the buy page.